The first-join test checks the codex and the version message against the shared test player, whose state depends on whatever ran earlier. The first-join assertions can pass or fail for reasons that have nothing to do with the join logic. The test should use its own freshly joined player and check the exact messages it gets. Both tests should also clean up the players and dropped items they create, so they do not leak into other tests.

Right now codexIsGivenOnceAndTheVersionIsToldOnJoin takes TestHost.get().player(). It asserts one codex and that the messages since index 0 contain the version. It then clears the inventory and re-places the player, comparing messages from a saved index. But that shared player may already have joined, been given a codex, or received other messages in other tests. So "first join" is not really tested, and a plain contains check would hide duplicate or stray messages. I'll build a new ServerPlayer named "Joiner" on the overworld, add it to the level and place it through the player list. That is probably the same pattern the new reward tests use for fresh raiders. Then I can assert the exact message list: one version line after the first join, two after the rejoin. That pins down that the codex arrives only once and the version is announced on every join.

Because these players are now real participants on the shared server, each test must remove them from the player list and discard them afterwards. The newcomer test also leaves codex ItemEntities on the ground near the newcomer. I'll discard every ItemEntity in that inflated box so later tests, for example ones counting drops nearby, don't find stray items.